The seat picture info model maps its six seat-state lists to the numeric JSON keys "1" to "6" through an annotation whose meaning is unclear from its name. It should use the standard Gson mapping, so the lists fill reliably and anyone reading the model understands it.

Today SeatPicInfo marks each of its six List<String> fields (isLock, noLock, inLock and the three Lover variants) with c_2 from z3, passing the keys "1" through "6". The class comment says this annotation binds each field to a numeric key. The field names can never match those keys, because Java identifiers cannot be numbers. The binding therefore works only if the JSON library actually honours this annotation. If the project parses with Gson, which it probably does, the clear fix is Gson's own SerializedName. Renaming the fields cannot work, and a custom deserializer would be more than this needs. The same cleanup is replacing other opaque names with their real library types, such as BitmapTransformation, RefreshLayout and AMapUtils.

The key strings must stay exactly "1" to "6", each on the same field, or the seat states get swapped. The Serializable contract and the field names stay as they are, and I also update the comment that names the annotation. It still needs a look whether any shrinker rules have to keep field names and annotations for this model. A test should parse a sample with all six keys and check that each list lands in the right field, and that a missing key leaves its field null.